Screens are opened through EntranceActivity and MineActivity with bare integers such as 4, 8, 16 or 1, repeated across many callers. Nobody can tell which screen a number means, and one mistyped value would open the wrong page. Callers should name the screen they want.

In EarnActivity the wallet path calls EntranceActivity.start with the literal 4 and RecordFragment.getBundle(0). The same 4 appears in IndexCountDownView, SignView, MsgFragment, WithdrawActivity and both mine header views. 8 goes with WhitdrawRecordFragment and 16 with MsgFragment. MineActivity.toMine takes 1, 2 and 6. The numbers only make sense by cross-checking whatever EntranceActivity and MineActivity do with them. I want named values in the shared Const holder, grouped by target activity (RECORD, WITHDRAW_RECORD, MSG, TYPE_SET, TYPE_ABOUT, TYPE_ACCOUNT), so that Java and Kotlin callers read the same names.

A private constant in each file would just copy the numbers around, and a sealed type or enum would change the start signatures. Moving only the numbers to one place keeps behavior the same. Each constant has to equal the literal it replaces, and the receiving activities probably should switch on the same constants. That still needs a look. A test should check that each named constant still opens the screen its old number did.